When a user picks a device in the merchant-window chooser, the window name saved when the window was chosen gets replaced by the device's name. The dashboard should keep showing, and marking on the next pick, the selected window's name, not the device's.

Right now, a click on a device item marks that DeviceInfo as chosen and refreshes the device adapter. It then writes the device's name, numberId and type into the shared query params from getQueryParamsOf. The name write is the problem. The window-selection step has already stored the window's name in the same field, and the device click quietly overwrites it. Whatever reads the params afterward, probably the dashboard title and the highlight when the chooser reopens, ends up with the device name instead.

The fix is to stop setting the name on a device click and keep the deviceId and type writes. Another route would be a separate field for the device name, but that means changes elsewhere, and nothing here seems to need the device name downstream. Whether any consumer relies on name being the device's still needs a look. A test should choose a window, then a device, and check that name is still the window's while deviceId and type match the device.